The volume seek bar listener and the gesture listener use the player activity's volume and fullscreen state under names that no longer match what the activity uses. The names should agree so every part of the player reads and writes the same audio manager, volume and control state. Dragging, releasing and gesturing should keep behaving exactly as today, including the on-screen volume text.

Today VolumeSeekBarListener reaches into the activity through `audioManager`, `targetVolume` and `volumeStepCount`. While dragging, `onProgressChanged` sets stream 3 with flags 0 to the progress value and copies it into `targetVolume`. On release, `onStopTrackingTouch` does the same, and at level zero it also clears `volumeStepCount`. Both methods then show "Volume:Muted" or "Volume:n/max". The gesture listener uses the same activity fields, plus `isFullscreen` and `toggleControls`. I am moving all of these to the activity's naming: `mAudioManager`, `newVolume`, `savedVolume`, `isFullScreen` and `toggleControlsOverlay`. A compatibility alias on the activity would leave two names for one piece of state, so I am not adding one.

This is a name change only, with no change in behavior. Stream 3, flags 0, the `== 0` and `> 0` branches and the message strings all stay as they are. The comment about the reset happening only on release has to name `savedVolume` now. Any other code that still uses the old names needs a look, because it will probably fail to build. A test should check that dragging to zero leaves `savedVolume` alone, and that releasing at zero sets it to 0 and shows the muted text.